When a negative value for mostrarHabilitados reaches the product query in ConsultaMultipleProductosAsyncProvider, converting it to a habilitation filter throws an array index exception and the query fails. A negative or otherwise unknown value should just mean no habilitation filter is applied.

toTipoHabilitacion treats the Integer as an ordinal into ProductoFiltro.TipoHabilitacion.values(). It already returns null for a null input and for anything at or above values().length. It does not check the lower bound, so a value like -1 indexes the array and throws ArrayIndexOutOfBoundsException. Where that value comes from probably needs a look. Whatever the source, this conversion should not crash on it.

The simplest fix is to add a non-negative check to the existing guard, so every out-of-range value falls through to the same null result. A null TipoHabilitacion already means "no filter" here. I could throw an IllegalArgumentException instead, but the method's current handling of too-large values is to return null quietly, and I'd rather keep that behaviour consistent. A test should check that -1 returns null, 0 returns values()[0], the last valid ordinal maps correctly, and values().length and null both return null.